Stored payment log entries that lack a card number or publisher code currently break the whole log processing. The helper also can report success even when parsing fails. Entries without those fields should still be processed, and real parse failures should be reported as failures.

Right now the loop over entries reads cardNumber and publisherCode with getString. Any entry without one of those keys throws a JSONException, and the loop stops there. Yet those two fields are not essential, much like availableBalance, which already uses optString. So I am switching both to optString, which puts an empty string in the ParamsBuilder instead of aborting. orderId and clientPaymentStatus stay on getString because an entry without them probably is not usable. A missing one of those should still be an error.

The catch block only prints the stack trace and then returns success unchanged. Depending on where the exception hits, that is probably still true, so callers are told the logging worked when it did not. Setting success to false in the catch fixes that. A test should pin down two cases: an entry missing cardNumber or publisherCode is still logged, and an entry missing orderId makes the method return false.